When a word's pronunciation download fails, the app keeps whatever arrived as if it were the cached audio. A "not found" answer from the voice server gets saved as the sound file. A body that is cut off halfway also stays on disk. After that, every tap on the pronounce button plays the bad file and never asks the server again, so the word is silent until someone clears the cache. A failed download should leave nothing behind, so that the next tap tries the server again.

Right now WordPronounceDownloader executes the OkHttp call and writes the body to the save path whatever the status is. The comment says so outright. A 404 therefore lands in the pronounce cache under the URL's hash. When the stream breaks partway through, the exception path closes the streams and returns false, but the partly written file stays where it is. The detail screen probably treats any existing file under that name as a hit, so both cases stick for good.

I'll fix this at the downloader, not at the cache lookup. Checking file size or validating audio on read would be guesswork. The downloader is the only place that knows whether the response was good. An unsuccessful status should close the response and return false before any file is created. In the failure branch, after closing the streams, I delete the file before returning false. I'm leaving the catch for Error alone for now, and its cleanup still needs a look. One thing to watch is the order in that failure branch. The delete has to come after the output stream is closed. `file` must also be in scope there, since it is created after the status check.

The test should pin down the sequence. The first tap gets a 404. Later taps get a 200 that promises 1000 bytes but sends only 4 before closing. Each of three taps has to reach the server again, so the request count should equal the tap number. I'll run a local HttpServer and point the http.proxyPort property at it. Any stale cache file for that URL gets deleted first, and the proxy setting is restored afterwards through TestSupport.pointApp.